In the address-city adapter, the listener that reports a picked region's name and code has an unhelpful name. It is called "itemClickListener2", and the setter's parameter is misspelled "litener". Anyone reading the adapter can't tell what the listener is for or how it differs from the base class's listener. I want clearer names that say this is the address listener, with the documentation updated to match. The click behaviour and the setter callers use must stay exactly as they are.

Today `onItemClick` casts the item according to `level`. Level 1 is treated as an `AddressCityBean`, level 2 as a `CityBean`, and any other level as an `AreaBean`. Each branch calls the `AddressItemClickListener` with the position, an empty id, the name and the code, but only if the listener is not null. The base listener is never used here, because its callback has no parameter for the region code. That is why the adapter keeps its own listener. The name `itemClickListener2` hides that reason, and the parameter `litener` in `setOnItemClickListener` is a plain typo.

I'm renaming the field to `addressClickListener` and the parameter to `listener`, and updating the Javadoc on `onItemClick` that names the field. I'm not changing anything else. I could make the field private, since the setter already exists, or fold it into the base listener. The first would change who can reach it. The second isn't possible while the base callback lacks a code argument. This task is only about naming.

The field is public, so any code that reads or assigns `itemClickListener2` directly would stop compiling. I still need to search the project for such uses. I expect callers go through `setOnItemClickListener`, whose name and signature stay the same. A test should pin down the unchanged behaviour. For each of the three levels, a click reports the right name and code with an empty id. With no listener set, or after setting null, clicking does nothing and does not fail.